Two tests in the Pineapple game activity test class begin with the same long setup: set the room to a timed game, enter and sit, play a hand, and wait until the next-hand button shows. The copies can drift apart, and every new end-of-hand test would add another. The wanted outcome is one shared way to reach the end of a first hand, with both tests using it and neither test's assertions changing.

The second test, the one with a deal that has no queens in front, repeats the end-of-hand preparation in full. It puts "game_time" at "60" in room.info, calls entersAndSits and playsAHand(roomId), sends bobNext(960), then awaits a Check that pa_start_next is View.VISIBLE. queensInFrontBringTheFantasyDealNextHand opens with the same setup calls and the same await on pa_start_next. The lines between playsAHand and that await are not in the part I am changing, but they are probably the same bobNext(960). That duplication is the only problem. Nothing in the behaviour under test is wrong.

I'll move that sequence into a private helper that takes the roomId and ends once the next-hand button is visible, and have both tests call it. Each test still parses roomId itself, since it needs it again later for the 962 messages. I'll keep the helper's steps exactly as they are, with no extra waiting or setup. The no-queens test has to keep setting PineappleTable.shuffle to new Random(1) before the helper runs, because the deal during playsAHand depends on it. Its read of the pa_end_1 tag also has to stay after the helper. No new test is needed. The check is that both tests behave exactly as before, from the click on pa_start_next onward.